A resource bundle is rejected when its MD5 digest begins with a zero byte or nibble. The hash string we compute drops leading zeros, so it never equals the 32-digit hash in buildInfo. Both the cache's check and the test helper that writes buildInfo.json need to produce full 32-digit hashes, so these archives are accepted.

The test helper `buildInfo` computes the archive's MD5 with `new BigInteger(1, digest).toString(16)`. That conversion is numeric, so leading zero digits disappear, and a digest starting with 0x00 0x1f becomes "1f..." with only 30 characters. `FirmwareResourceCache.getMD5` is switching to `String.format("%032x", ...)` so that it matches real 32-digit hashes. The helper has to produce the same form. If it didn't, a generated buildInfo.json would carry a short hash that the corrected cache rejects, and the new zero-prefix test could never match.

I'll use the same `%032x` formatting in both places rather than hand-padding with zeros, because then the helper and the production check share one formula. The cache test loops until the helper's output has a `resourceBundleHash` starting with "0". That pins down that such archives are accepted and that the hash is exactly 32 hex digits.